When an alarms filter limits which columns the alarms table shows, the table should keep its three leading columns and place the filter's chosen columns after them, in the table's own order. The test for this view should expect that layout so it checks the right positions.

The alarms test sets a filter whose column list is ALARM then DEVICE and applies it on the EDT. It then reads the header names at view indices 0 and 1 and expects DEVICE then ALARM, which shows that the table orders columns by its own order, not the filter's. That expectation assumes the filter's columns are the only ones in the view. With three leading columns that are always present, the filter's columns start at index 3, so indices 0 and 1 would return the leading headers and the check would fail or check the wrong thing.

I'll keep the assertion the same, DEVICE before ALARM, and read indices 3 and 4 instead. I'll also note in the comment that the three leading columns come first. The test should still confirm both things: the filter's columns are the ones that show, and they keep the table's order, not the order in the filter's list. I haven't checked the names of the three leading columns here, so I won't assert on them. That probably belongs in a separate check.